The view model's public methods that turn the remote video on and off are named as if they only observe something ("video started" or "stopped"). In fact they tell the call manager to show or hide the remote video. That naming misleads anyone reading the release-handling code or calling these methods. I want them renamed to say what they do, with no change in behaviour.

Right now, when release data arrives and its release flag is not exactly TRUE (so null also counts), the handler calls observeVideoStarted. If releaseTime is positive, it also starts a timer in seconds on the main thread that later calls observeVideoStopped. Those two methods just forward to CallManager.getInstance().showRemoteVideo() and hideRemoteVideo(), and subscribe onVideoStarted, onVideoStopped and showError. The "observe" prefix makes them look like passive listeners when they actually trigger an action. Naming them after the CallManager calls they make removes that confusion. The comment about the timer also names the old method, so it needs the new name.

I could keep the old names as deprecated aliases, but I'd rather rename outright and update every caller. These are public methods on an abstract class, so I still need to check subclasses, fragments and any data-binding layout expressions for references before dropping the old names. Behaviour stays identical. A test should pin down three things: a null or false release triggers showing the remote video and TRUE does not; a positive releaseTime hides it after that many seconds; a null or non-positive releaseTime schedules nothing.